The home screen's auto-refresh effect no longer matches the rest of the launcher. The screen now holds its visibility as a standard Compose `State` and hands out the event callback as a plain function. `HomeState`'s defaulted copy also takes more fields than this effect passes. As a result the effect cannot be built or wired in.

It should accept those types and build the updated `HomeState` correctly. Its behaviour must stay the same: while hidden with a folder selected, folder not shown and apps not loading, it sends one event and leaves the repository untouched.

Right now `AutoRefreshTrigger` declares `visibility` as `m0.k3_2` and `onEvent` as `sc.c_2`. The screen that starts it now keeps its states as `State<Float>`, `MutableState`, and so on, and passes the callback as `(Any) -> Unit`, so the constructor types no longer fit. The sibling effect `AlphaAdjuster` is moving to `State` in the same way. I'll switch the fields and constructor to `androidx.compose.runtime.State` and `kotlin.jvm.functions.Function1`, and change the import to match. I won't add an adapter around the old types, because the callers already speak plain Compose and Kotlin types.

The copy call is the delicate part. It currently calls `HomeState.copy` with fifteen field arguments. The defaulted copy entry point is `copy$default`, and it now takes seventeen field arguments, so I add two null slots in the positions where the new parameters sit. I keep the trailing mask 130559 as it is. If I read it right, it has seventeen low bits set except bit 9, so only the tenth field takes the passed value and everything else is kept from `current`. I still need to check `HomeState`'s parameter order, to confirm that the slots I add line up with bits the mask keeps and that bit 9 still lands on the intended field.

The guard conditions stay as they are, including the `isAppsLoadingState()` check. A test should build a hidden state with a selected folder that is not shown and apps not loading, then check three things: `onEvent` receives exactly one `HomeState`, that state differs from the original only in the one overridden field, and the repository object is unchanged. It should also check that no event fires when the folder is shown or apps are loading.